For a moon that rises in the evening and sets the next morning, the progress shown in the sun/moon rise-and-set view is wrong once the current time passes midnight. For example, with rise 18:30, set 06:10 and current 01:00, the marker should sit well along the arc, not at the start. The range check around the set time also tests the wrong hour. On devices whose locale uses a comma as the decimal separator, the progress value cannot be read back. The arc should be correct in every case.

In the duration calculation, the rise-to-set span for the moon gets a 24-hour shift when the set hour is smaller than the rise hour. The rise-to-current span is always compared on plain hours, though. After midnight the current hour (1) is below the rise hour (18), so the moon's elapsed time comes out as if the current time were before rise. I want to give the current span the same 24-hour shift, but only when it is the moon, the current hour is below the rise hour, and the shifted hour is not past the shifted set hour in the endHour field. That way 01:00 becomes 25 and counts as inside the night. A current time after the set, say 07:00 with a 06:10 set, stays unshifted and does not count as within the span.

The range check that getDurationMinutes calls compares startHour against this.endHour when it looks at the set minute. That is the wrong operand: it should be the end hour being checked. The end it receives is unshifted, while this.endHour may already carry the +24. So I compare against this.endHour modulo 24. A current of 06:20 against a 06:10 set is then rejected, and 06:05 passes. The earlier check, which rejects any endHour greater than this.endHour, still works for unshifted values, because the shifted field is only larger.

The ratio is formatted with a DecimalFormat that follows the default locale. In a German locale that gives "0,42", and parsing it back in setTimes probably fails. I pin the symbols to Locale.US so the separator is always a point, rather than parsing in a locale-aware way at every place that reads the value. Tests should cover the 18:30/06:10/01:00 case, a current time just past the set minute, a daytime sun span whose result must not change, and formatting under a comma locale.